The switch-preset dialog's "Discard customizations" title has its own copy of the title drawing, separate from the shared event-screen renderer that other event-creation screens are moving to. The title should come from that one shared place, so the event screens stay consistent. Users should still see the same title.

Today TextLambdas.invoke does its own composing. It casts the arguments to Composer and an int, skips the group when shouldExecute says so, and otherwise shows the events_discard_customizations string through MaterialViews.showText with default arguments. Other event-creation pieces are moving off direct StringResources lookups. PickerBarContent and PreviewActions use ActionTemplate labels, and the creation screen uses a shared status card. This dialog title is one more local copy of drawing logic.

I plan to hand the work to EventScreenRenderer with kind 6. invoke then becomes a pass-through that forwards the composer and changed arguments to its e method. The skip check and the string lookup probably happen there. That needs a look, so the dialog still recomposes and skips as before. The R and Unit imports become unused. The pending field stays, and its other uses need a look. A test should cover the case where the rules were customized and another preset is chosen. It should check that "Discard customizations" appears and that "Keep editing" keeps the customized rules.